Image URL handling in the feed, video, album and comment views goes through several near-duplicate helpers: encodeUrl, wrapUrl, toProcessUrl, toSourceUrl, toAvatarUrl and processUrl. Each call site picks a different one, so the same image can get different URLs. Every view should resolve image URLs the same way, so covers and thumbnails match and caching behaves the same everywhere.

In MultiImageViewHolder the cover URL given to the image browser is built as ProcessUtils.generateWebpUrl(childAt, ProcessUtils.encodeUrl(url)). The album holder does the same thing through wrapUrl. The video holders use toProcessUrl or toSourceUrl, and comment avatars use toAvatarUrl. The helper names imply they do roughly the same work, but nothing guarantees it. The browser's cover may then come out different from the thumbnail already shown, and the cache may hold the same image under two URLs. I am replacing the whole family with a single resolveUrl, plus generateWebpUrl, in a helper named for its job, ImageUrlUtils. I prefer that to picking one of the old variants and keeping the rest.

Every importer of ProcessUtils has to switch over, including FeedImagesAdapter. Its toLoadModel/processUrl pair becomes generateWebpUrl on the raw url, and I still need to check that this gives the same result as before. The empty-string fallback when getUrl returns null stays as it is. A test should check that a holder's cover URL equals the URL used to load its thumbnail.